In the month view, an event that falls after a daylight-saving clock change can be drawn in the wrong column. For example, in a zone like Europe/Berlin, an event at midnight on the Monday after clocks go forward lands on Sunday. Events should sit on their own day in every time zone.

OneMonthView works out how many days an event's first day lies from the first day shown in the grid. It subtracts firtDayDateTime from dayFirstTime and divides by ONE_DAY_MINI_SECOND, truncating to an int. When a spring-forward change falls between those two instants, the gap is one hour short of a whole number of days. Truncation then drops a day, so `blocks` is one too small and the bar shifts a column left. Shifting both instants by TimeZone.getDefault().getOffset at each instant turns them into local wall-clock millis, so the difference is an exact multiple of a day. I prefer that to rounding or counting with Calendar.add, because it keeps the existing arithmetic and also covers fall-back, where plain division happens to work.

WeekEventView computes its start column `sc` the same way and needs the same correction. A test should set the default zone to Europe/Berlin and restore it afterwards. It should check that an event at midnight on 29 March 2027 lands in the second column, one day-width in. It should also confirm that the New Year bar still starts three columns in and spans four days.